The push tests only prove that binding works when a registration id is handed to it directly. Nothing checks that a normal cold start, through the launcher page with privacy already accepted, registers with JPush and sends the real registration id to the gateway. Without that, broken push setup at startup would go unnoticed.

The existing tests in JPushTest bind a given registration id and check that the BIND call carries the device id and that id. They never start the app the way a user does. I want a test that launches WelcomeActivity with the package's launch intent, so the path matches a real start, with a saved device identity ("90061"). The privacy answer is taken as given from an earlier run, so the page should set up its services immediately. That setup probably includes JPush registration, but I still need to confirm that is what WelcomeActivity actually does.

The startup work may be posted, so the test idles the main looper for 500 ms before checking. It then waits for the first bind with nextBind(1, "绑定成功"). It asserts that JPushInterface.getRegistrationID is not empty and that it equals the registrationId param of the first BIND call. Comparing against the live id, not a fixed one, is what pins down the real wiring. The test needs the Application import. The gateway answers BIND with value 1.